The crop button labels in app.ui2 cannot be handed to a Material 3 OutlinedButton as its content. The label renderer is typed against local packages (core, coroutineApi, foundation, lang, runtime, style) rather than the Kotlin standard library and the Jetpack Compose runtime and layout types that the button actually supplies and expects. Neighbouring content classes in the same package are already moving to the real Kotlin and Compose types. The labels should accept the row scope and composer that OutlinedButton passes and behave exactly as they do now: the same four variants, the same skip behaviour and the same text.

CropButtonLabel implements a three-argument function and picks one of four label bodies by `index`: case 0, case 1, case 2 and default. Every branch starts the same way. It casts the first argument to `ButtonContentScope`, the second to `Composer`, and reads the third as the `changed` int. It null-checks the scope with `Checks.checkNotNullParameter` under the name "$this$OutlinedButton". If `(changed & 0x51) == 16` and `composer.isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it consumes a `Context` from `AndroidCompositionLocals_androidKt.b` and renders its text. Each branch returns `Unit.INSTANCE`.

The problem is the types. OutlinedButton calls its content with a `RowScope` receiver, the androidx `Composer`, and an `Int`. The slot type is Kotlin's `Function3` returning `kotlin.Unit`. This class implements a different `Function3`, casts to a `ButtonContentScope` that the button never passes, and returns a different `Unit`. So it does not fit the slot. Even if it were wired in, the first cast would throw `ClassCastException`. `AmountButtonContent`, `ShopContent` and `ComposeContent` are being moved to `kotlin.jvm.functions.Function3`, `RowScope`, `Intrinsics` and the androidx `Composer` at the same time, and this class has to match them.

I could keep `ButtonContentScope` as an adapter that wraps the real `RowScope`. That adds a wrapping step at every call site, and it gains nothing: none of the four branches uses the scope beyond the null check. So I'll cast straight to `RowScope` and switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.text.style.TextAlign`. The one API difference is on the composer. The androidx `Composer` exposes skipping as the Kotlin property `skipping`, so from Java the call becomes `getSkipping()` instead of `isSkipping()`. `skipToGroupEnd()` and `consume(...)` keep their names.

The behaviour in each branch must stay the same. The mask 0x51 is the 81 used in `AmountButtonContent`, and the comparison with 16 stays as it is. The parameter name passed to the null check stays "$this$OutlinedButton". `Intrinsics.checkNotNullParameter` throws `NullPointerException` for a null scope, which is likely what the old `Checks` call did too, but that still needs a look. All four branches share the same prologue, so I'll change each one the same way and make sure none is left on the old `isSkipping`.

Some parts still need a look. `material.TextKt` and `support.ComposeSupport` keep their imports here. The other files moved their text calls to `androidx.compose.material3.TextKt`, so the text calls in these branches probably need the same move. `TextAlign` is now the androidx type, so any `TextAlign` values used in the bodies must resolve against it. The meaning of the `b` field on `AndroidCompositionLocals_androidKt` is unclear. It is probably the local context, but I should confirm it resolves once the Compose dependency is the real one. I also need to check whoever constructs CropButtonLabel and passes it to OutlinedButton, to be sure it is now accepted without casts.

For tests, a Compose UI test should render an OutlinedButton with each of the four indices and assert the label text that appears. A plain JVM test can pin down the skip path. With a mocked `Composer` whose `getSkipping()` returns true and `changed` set to 16, `invoke` must call `skipToGroupEnd()`, must not call `consume`, and must return `Unit.INSTANCE`. A null first argument should raise `NullPointerException` that names "$this$OutlinedButton".